The image-editing activity carries small bits of dead or redundant Kotlin that make it harder to read and produce compiler and lint warnings. There is a self-assignment of the context, a view lookup followed by a cast, multiplications by one converted back to int for the dialog width, a temporary variable used only once for a sticker drawable, and a local variable that shadows the adaptive ad size property. The same patterns exist in the other activities. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly the same.

In ImageSelect a few statements do nothing useful. `context = context` assigns a value to itself, and I can delete it without any effect. The view lookup for ConsPArentFad fetches it as a plain View and then casts it to ConstraintLayout. The width calculation in both the font dialog and the quotes dialog multiplies `widthPixels` by 1 and calls `toInt()` on a value that is already an Int. In the sticker code, `yourgif` holds the drawable for a single line and is never used again.

The banner-loading block has its own problem. It declares `val adSize = adSize`, a local that shadows the class property of the same name. Kotlin resolves the right-hand side to the property, so it works, but it reads as circular and draws a shadowing warning. If I drop the local, `setAdSize(adSize)` reads the property directly. The property getter is probably the one that computes the adaptive size from the display width. Each access runs that computation again, but it is called once here, so nothing changes. The same shadowing appears in MyCreation, MyCreationDetail and AboutActivity, so I'm fixing it there too. In AboutActivity's getter I'm also returning the AdSize directly instead of through a temp.

For the view lookups I'm using the generic `findViewById<ConstraintLayout>` form rather than cast-free inference, because a local `val` has no declared type to infer from. In MyCreationDetail the fields have declared nullable types, so the plain `findViewById(id)` infers its type from them. The sticker change keeps the LOLLIPOP SDK guard around `getDrawable(stickerId)`, since that API check is the reason the block exists. Inlining the drawable leaves the guard in place. A null drawable still passes into DrawableSticker just as it did before.

Nothing here changes runtime behaviour, so there is no new logic to test. What a check should confirm is that the code compiles without the shadowing and cast warnings. The font and quotes dialogs should still open at full screen width and 70% of screen height. The banner should still load with the adaptive size, and adding a sticker on API 21 and above should still place it on the canvas. A quick manual pass through each of these screens is enough.